The leagues presenter keeps its two possible screens in fields called `view` and `view2`. The name `view2` says nothing about which screen it holds, so the getLeagues, onSucces and onEmtpy callbacks are hard to follow: a reader has to look up the constructor to learn that it is the live-scores screen. The second field should be named for the live-scores screen it holds, and the class comment should use the same name. Behaviour must not change. This is part of a wider cleanup of misleading local names.

The presenter has two constructors. One stores a LeaguesFragment in `view`. The other stores a LiveScoresFragment in `view2`. Every callback checks `view` first and only then `view2`. In getLeagues, that order picks between getRankingLeagues and getLiveScoresL on the interactor. In onSucces it picks between listIsFullRankings and listIsFullLiveS. In onEmtpy both branches call noListErr. The class comment already explains the dispatch, but it refers to the field as `view2`. So the only problem is that the name is opaque, and the fix is a rename to `liveScoresView` in the field, the constructor, all three callbacks and the comment.

I am choosing a rename over a restructure. Splitting this into two presenters, or putting a common interface over both fragments, would remove the null-check dispatch. That is a bigger behavioural change than this cleanup calls for. The LiveScoresFragment constructor still builds the interactor from `this.view`, which is null on that path. That deserves its own look. I am not changing it as part of a pure rename. The constructor parameter also stays named `view`, so the assignment reads `this.liveScoresView = view`. That is fine because it refers to the parameter, not the field.

The check order stays the same, with `view` tested before `liveScoresView`. The field is private, so nothing outside this class should need editing, though a project-wide search for `view2` is cheap insurance. A test should build the presenter with each fragment type and confirm the right interactor call. It should check that onSucces reaches listIsFullRankings or listIsFullLiveS as expected, and that onEmtpy calls noListErr on the matching fragment.